The personal-services job tests, and the study-services ones next to them, repeat the same low-level Robolectric steps over and over. They pull a view holder out of a RecyclerView and click its item view. They hand an activity result back to the caller through a shadow. They collect every text under the decor view to check whether a label is visible. This makes the tests noisy and hard to read, and it is easy to get a small step wrong, such as dropping the result intent. I want each test to read as what the user does and sees, with the plumbing kept in one shared place.

Right now the tests in this class spell everything out inline. To open a list row they call `list.findViewHolderForAdapterPosition(0).itemView.performClick()`, and the same goes for the grid in the hub test, which walks index `i`. To check what is on screen they call `texts(a.getWindow().getDecorView()).contains(...)`, sometimes negated inside a `waitFor`. To return from a child activity they call `shadowOf(a).receiveResult(...)` directly, passing the child's result code and either `null` or `shadowOf(s).getResultIntent()`. The base class `JobTest` already offers `clickRow(s, "王五")` by label, and `waitForText` and `shown`, so these raw calls are the odd ones out.

There is a real inconsistency in the result call, not just verbosity. The mail-trash test passes `null` as the data intent, while the contact-picker test passes the real result intent. A single helper that always forwards the child's result code and result intent removes that choice, so no test quietly drops data. I plan to add three helpers to `JobTest`. The first is a `clickRow(RecyclerView, int)` overload next to the existing label-based one. The second is `shows(Activity, String)`, which wraps the decor-view text check. The third is `returnResult(caller, requestIntent, child)`. Some other file probably keeps its own ad-hoc variants, and I still need to check for those. The study-services tests change the same way: negated `assertTrue` calls become `assertFalse(shows(...))`.

There is one behaviour change worth thinking through. In the mail-trash test there is currently a wait for "社团招新" to disappear, followed by a one-time assert that "选课提醒" is present. I want to fold these into a single `waitFor` that requires both conditions together. The reload is asynchronous, and the list may go briefly empty before it repopulates. With the current sequence, the absence check could pass on an empty list and the presence assert could then fire too early. Waiting on the combined condition is stricter and less flaky. I'll add a short comment saying the inbox reloads without the trashed mail.

For edge cases, `findViewHolderForAdapterPosition` returns null when the row is not laid out. The current code would then throw a bare NullPointerException. The helper should fail with a clear message instead, and it may need to trigger a layout first; I need to check how the existing label-based `clickRow` handles this. `shows` must keep the same semantics as the old `texts(...).contains(...)` check, meaning an exact match on a text, not a substring search. Otherwise assertions such as "补考" could start matching longer strings.

The tests themselves pin down the behaviour. After the change, the same assertions should pass: the remind detail text, the contact detail fields, the started activities in the hub, the trashed mail leaving the store, and the offline contacts cache. If one of them starts failing, that points at a helper whose semantics drifted from the inline code it replaces.